When the integrated jobs driver confirms a combined payment, it clicks the pay button and then just waits a fixed time. Nobody can see how the confirm was answered. The driver should wait for the page's answer and report it, and a test should pin that answer down.

Right now the combine branch in `IntegratedJobs` calls `tapLater`, clicks `combine_pay_btn`, and then calls `UpdSecJobs.await(3000, () -> false)`. That condition can never be true, so it is only a three-second sleep. The confirm's result is never checked or printed, and the screen dump afterwards does not show it. The page delivers the answer as a toast (the unpaid answer), so Robolectric's `ShadowToast` is the natural thing to watch. Waiting for some screen change would be less direct, because the answer never lands in a view. I'll wait up to 5000 ms for `getTextOfLatestToast()` to be non-null and then print it. On a timeout the print shows null, which still tells the operator something.

One edge case: a toast raised earlier in the same run would satisfy the wait straight away. That probably needs a look at whether earlier steps in this flow raise toasts. In `CounterRulesTest`, after `combine` checks the two split amounts, the test should tap and click the same way and assert that the latest toast becomes exactly "order unpaid" within the wait.